Several message handlers match the image-loaded notification by the bare number 1000. This is hard to read, and it breaks silently if the loader's value ever changes. The handlers should refer to the image loader's own named message so the link between sender and receivers is explicit.

RefreshHandler switches on msg.what. On 1000 it calls adapter.notifyDataSetChanged() only when arg1 is 0, and it ignores every other message. The number carries no meaning on its own. I take it to be what ImageLoader2 sends when a bitmap arrives, but the class doc repeats the raw number too. ResultMessageHandler and MovieHandler have the same case 1000, so the fix only helps if all three refer to the same name.

I'll put MSG_IMAGE_LOADED on ImageLoader2 and use that. Local constants in each handler would still leave them disconnected from the sender. It has to be a compile-time constant, or the switch cases won't compile, and it must stay 1000. I should check that the loader itself sends this name, and that no other case in these switches also uses 1000. The arg1 == 0 guard and the AdvertiseInfo check in MovieHandler stay as they are. A test should confirm that a what equal to the constant with arg1 0 refreshes the adapter and that a nonzero arg1 does not.